The add-on model classes and their siblings (ActiveAddOns, AddOnsPackage, NewUpGradePackage, SmartCardsEntity and several request entities) mark their JSON keys with an annotation named e_2 from a package called ld. That name is unclear. It does not tell a reader which serializer honours these names, and it ties the models to an odd dependency. The field-to-key mapping should be declared with Moshi's standard name annotation instead. Every wire name must stay exactly as it is, including the misspelled "aggregationCatgory" and the "addonPendingStatus" key on the addOnPendingStatus field, so payloads still parse and serialize unchanged.

Right now each serialized field in ActiveAddOns carries a name annotation from ld.e_2. Examples are serviceId, productUserKey, the isUpgrade and activeOnAccount flags, the addOnsPackages list and aggregationOrderId. The annotation only supplies a JSON key. It is unclear which adapter library actually reads it. The same pattern repeats in AddOnsPackage, NewUpGradePackage, SmartCardsEntity, SplashBannerRequestEntity and ShowmaxCancelRequestEntity. The last of these uses the fully qualified form inline and has no import.

I'm swapping each annotation for com.squareup.moshi.Json, keeping the name argument byte-for-byte. I'm not renaming fields to match the keys, and I'm not fixing "aggregationCatgory". The key strings are the contract with the backend, and the field comment in ActiveAddOns explicitly says to keep the addonPendingStatus/addOnPendingStatus spelling mismatch. In ActiveAddOns the change is only the import and the annotations. Field types stay as they are: boxed Integer and Boolean, null when unset. Initializers stay too, such as addOnsPackages = null. Unannotated fields elsewhere stay unannotated. That includes isChecked and isAllready in AddOnsPackage and balanceStr plus the four balance-related strings in SmartCardsEntity. In SmartCardsEntity I'll also update the doc comments that mention e_2 so they refer to Json.

The other files in the set get the same treatment. I still need to check the project for any remaining ld.e_2 references. I also need to confirm that the Moshi instance or converter used by the repositories respects @Json on Java fields. If it was actually Gson or another library reading e_2, the keys would silently fall back to field names. That would matter most for _package ("package") and addOnPendingStatus. A test should round-trip ActiveAddOns and SmartCardsEntity through the real adapter. It should check that "aggregationCatgory", "addonPendingStatus" and "package" map to the right fields, and that absent Boolean and Integer values stay null.